Three media and lifecycle problems in the streaming client need fixing. Sending to the app data channel before the session connects should report failure, not break. Disabling audio should silence it all the way down: the remote audio track should be disabled, audio playout on the peer connection should stop, and a volume set through the client should land on the remote track. Callers should also be able to build the client first and connect it later, and hand it their config without converting it first. The tests should confirm all of this by checking the underlying WebRTC objects, not the client's own state.

Right now the stream tests build and connect the client in one step. The `connect` helper takes a config, a sink and the events, creates the `RtcClient`, calls `connect()` and waits for "connect". So no test can touch a client that exists but is not connected. That is exactly where `sendToAppDataChannel` is at risk: the data channel probably does not exist until the connection opens. I want the helper to take a client that is already built. Each test then builds its own `RtcClient` and passes it in. The first test calls `sendToAppDataChannel("hello")` before connecting and expects false. On the client side, I need to check that method for a missing channel and return false. I should also look at the other send paths for the same problem.

The media part is the bigger gap. `mediaControlsReachTheTracks` only checks the audio side through the remote audio track's `enabled()` being false after `setAudioEnable(false)`. A disabled track can still leave the audio device playing, and a volume set through the client only matters if it reaches the track. So the test should also check two more things. The remote `AudioTrack` should have volume 0.5, which I expect comes from the client's volume call earlier in that test; I still need to confirm that. And the `PeerConnection` held by `PeerConnectionClient` should have audio playout turned off. In `PeerConnectionClient`, the audio enable path should likely call `setAudioPlayout` on the peer connection as well as disabling the track. Volume should be kept and applied to `remoteAudioTrack` once that track arrives. If it is only applied when the setter runs, a volume set before the track exists is lost.

The check itself reads the `volume` field of `AudioTrack` and the `audioPlayout` field of `PeerConnection`. Under Robolectric these are probably test doubles of the WebRTC classes. If those fields do not exist yet, the doubles must record them in `setVolume` and `setAudioPlayout`; that needs a look in the test support code. The existing reflection steps are repeated twice, so I'll move them into a small `field(owner, name, of)` helper that throws `ReflectiveOperationException`. The test already declares `throws Exception`, so that fits. The imports change with it: `MediaStreamTrack` goes and `AudioTrack` comes in for the cast and the field lookup. `PeerConnection` comes in for its field. `VideoSink` is no longer named, since the helper no longer takes a sink.

For the no-operation timeout test, the helper used to get `config.toCoreConfig()`. Now I pass the config object straight into the `RtcClient` constructor. That only compiles if the constructor, or an overload, accepts that config type. So the converting step has to move into the client, or that type must match what the constructor expects. I'll check which of the two it is before I settle the signature. The other callers of the constructor across the project need the same look.

I'm not adding a second helper that builds the client from a config. That would keep the old create-and-connect coupling, and the pre-connect test would still need its own path anyway. One helper that only connects and waits keeps things simple. The player, observer and frame-counting tests keep their current behaviour: they just build their client inline.

The edge cases to pin down are a send before connect, which must return false without an exception, and mute and volume reaching the real track and the peer connection. At the end of the media test, after `setMediaEnabled(true)`, frames must start coming again. Turning audio back on should probably bring playout back too, but this test does not check that. It checks `audioPlayout` only while audio is disabled.